The comments in the terrain map component listener cite raw numeric event IDs ("id 1", "id 3", "id 5"). The code compares against named constants, so these numbers add nothing, could be wrong, and mislead readers. The comments should describe the events in words only.

In mapManagerChanged the check compares aMapManagerEvent.getId() against TLcyGenericMapManagerEvent.MAP_COMPONENT_REMOVED. In layeredStateChanged, e.getID() is compared against TLcdLayeredEvent.LAYER_ADDED and TLcdLayeredEvent.LAYER_REMOVED. The comments above these checks still give numeric IDs. Those values belong to the library, and this code never relies on them. If they differ from the comments now or in a later library version, the comments become false while the code stays correct. Even when they are accurate, they invite readers to think of the events as magic numbers.

The simplest fix is to keep the comments and drop the numbers, so each comment just names the event in words: a map component removed, a layer added or removed. I considered deleting the comments outright, but the short descriptions still help when scanning the branches. Behaviour does not change, so no test is needed. Other listeners probably carry similar numeric-ID comments and need a look.